The class that holds a placement request's fields and serializes them to JSON is called PlacementRequest2. The name suggests a second version of PlacementRequest, which it is not. I want it renamed to describe its role as request data, so callers stop confusing the two.

At present, PlacementDataService builds a PlacementRequest2 in buildRequestData. It sets the app id, the SDK version string "3.0.2" and the placement ids, then passes the object to the PlacementRequest constructor. PlacementRequest keeps it in its requestData field. The numeric suffix is the only problem: the class is a plain data holder that serializes itself, and its doc comment says that, while the name points to a replacement for PlacementRequest. I considered folding the fields into PlacementRequest itself. I am choosing a pure rename instead, because the two classes have different jobs, and a rename keeps behaviour identical.

The class moves to a new name, and every reference follows: the local variable and return type in buildRequestData, the field and constructor parameter in PlacementRequest, and probably other files that still need a look. A search for the old identifier should find nothing afterward. Nothing about serialization or the isComplete sentinels changes, so existing request tests should pass unchanged. The one thing worth checking is that the JSON produced for a given set of placement ids is exactly the same as before.